After a successful file upload, the activity log entry reads "Success: " followed by the error message field, which is typically empty or meaningless. The success entry should show what the upload actually returned, so the log is useful when checking uploads.

The upload method logs the outgoing request and calls uploadFile with the auth token, URL, HTTP method, result class and JSON body. It then branches on result.success. In the success branch it logs "Success: " concatenated with result.errorMessage, then returns result.getPayload(). That looks like a copy of the error branch's log call, which correctly uses errorMessage. On success errorMessage is probably null or empty, so the log entry says nothing useful.

The fix is to log result.getPayload() in the success message, the same value the method returns. Concatenating it relies on the payload's toString, so a null payload shows as "null" and a complex T may print an object reference unless it overrides toString. That is acceptable for a system log. The error branch and the return value stay unchanged. A test should check that a successful upload's log text contains the payload, and that failures still log errorMessage.